The map message classes that wrap envelope records (and their timestamp and user-quota siblings) do not build against the standard protobuf-javalite runtime. They rely on runtime types and members whose names are unclear and not part of the public lite API. Their message-info setup also carries no field layout, so the map field probably cannot be parsed or serialized. Builders also offer no way to read, add or remove map entries. I want these classes to compile against the stock lite library, round-trip their map contents on the wire, and let callers edit entries through the builder.

Today `EnvelopeMapMessage` imports `RawMessageInfo` and a type called `u1_2`. What these are is unclear, but they are not the public lite runtime API. The empty map comes from `MapFieldLite.EMPTY_MAP_FIELD` with an unchecked cast, and mutability is read as a field, `map.isMutable`. The lifecycle hook is a public method `r(MethodToInvoke)` that takes only one argument. For `BUILD_MESSAGE_INFO` it returns a `RawMessageInfo` whose info string is empty. The map entry default is built with a `MapEntryLite` constructor that takes no default key. None of this matches the real `GeneratedMessageLite` contract. Even where it links, an empty info string gives the schema nothing that describes field 1 as a map, so the map contents probably never reach the wire.

I will move each piece to its public counterpart. The hook becomes the protected `dynamicMethod(method, arg0, arg1)` override, which is the one the runtime calls. Message info comes from `newMessageInfo(DEFAULT_INSTANCE, INFO, objects)`, and the objects array still holds `"map_"` and the entry default. `INFO` is a static string that describes the layout as one map field with number 1. I copy it as the same value the sibling map classes use, and I leave a comment rather than hand-editing the characters. The entry default uses `MapEntryLite.newDefaultInstance` with `WireFormat.FieldType.STRING`, an empty-string default key, and `MESSAGE` with `EnvelopeMessage.getDefaultInstance()`. The empty map comes from `MapFieldLite.emptyMapField()`, which is generic, so the cast goes away. Mutability goes through `isMutable()`.

I could keep the existing call shape and only fill in the info string. But `RawMessageInfo` and the odd enum type are exactly what fail to resolve, so that would not fix the build. `newMessageInfo` is what generated lite code calls, and it keeps the class in line with how the runtime expects messages to describe themselves.

Next come the builder accessors. `EnvelopeMapMessageBuilder` gets `getMapMap`, `putMap` and `removeMap`, and the message gets a `getMapMap` that returns an unmodifiable view, beside the getter it already has. Every mutator calls `copyOnWrite()` before it touches `instance`. That matters because `internalGetMutableMap` replaces an immutable `map_` with `mutableCopy()`, and I don't want edits to reach an already-built message or the default instance. I tighten `internalGetMutableMap` to return `MapFieldLite<String, EnvelopeMessage>` so `put` and `remove` are typed without raw-type warnings. Null keys and values are refused up front with `getClass()`, the same way generated map builders do it, so a bad call fails with a NullPointerException at the call site rather than later during serialization. Removing a key that is not there simply does nothing.

The same rewrite has to go into `TimestampMapMessage` and `UserQuotaMap`. `UserQuotaMap` also implements an interface named `r0` and uses a `j0_2` entry type, and both have to become `MessageLiteOrBuilder` and `MapEntryLite`. `EnvelopeMessage` needs its own info string, along with builder getters and setters, because the map value type has to serialize as well. Other callers of the old `r` method or of raw `MapFieldLite` probably exist and still need a look.

Tests should build a map message with a few entries through the builder and serialize it. Parsing it back should give equal map contents, including nested envelope fields. They should check that `removeMap` drops an entry and that a missing key is ignored. Null keys and null values should throw. A message built before later builder edits should stay unchanged, and `getMapMap` should reject modification.